The sales invoice request mapper changes the invoice model whenever it builds an add or edit request: it inserts -1 at the front of the model's included attachment ID list. If a request is built twice, for example on a retry or a second save, the request gets -1 more than once. The model also stops matching what the user picked. A read-only list makes building fail. Building either request should leave the model unchanged, and the request should still get the list with -1 in front, so [5, 7] becomes [-1, 5, 7].

In both the add builder and the edit builder, the mapper calls `SalesInvoice.getIncludedAttachmentIds().add(0, -1)` and then sends the getter's result. Whether the getter returns the model's own backing list still needs a look, but the class comment says both builders change the model's attachment list, so it probably does. That means the -1 builds up in the model. A second build on the same model sends [-1, -1, 5, 7]. Anything that reads the model later sees the -1 too. If the getter returns a list that does not support add, the build throws before it can send anything.

The fix is to copy the getter's result into a new `ArrayList`, put -1 at index 0 of the copy, and send the copy. I could instead remove the -1 after sending it, or skip the insert when -1 is already first. Both would still touch the model, and both would still fail on a read-only list. The copy keeps the model and the request separate, and it makes one build the same as the next. The copy costs only a small allocation.

Edge cases: a null list still throws, now from the `ArrayList` constructor, so the rule that the list must be non-null stays and the comment should say so. An empty list gives [-1]. I need to update the class Javadoc and the inline comments so they say the model is left alone, and check that `List` and `ArrayList` are already imported. A test should build the add request and the edit request twice each from a model holding [5, 7]. Each request should carry [-1, 5, 7], and the model should still hold [5, 7]. The request's list should be a different instance from the model's. An unmodifiable input list should build without error.